On the accept-job screen the price is displayed, but the fragment's running total is probably never filled from that job's data. Whatever later reads `totalPrice` works from a stale or zero value rather than the shown rate. The total should match the displayed rate.

In `AcceptJobFragment`, the bind code writes `data?.serviceRate` into `textViewPriceValue` with the currency prefix, but it never updates `totalPrice`. Anything that later reads `totalPrice`, probably the payment or wallet/credit handling, sees its initial value instead of the job's rate. I want to assign it in the same spot, from the same `serviceRate` field, so the label and the number used for computation cannot diverge. If `data` or the rate is null I fall back to 0.0 rather than throwing.

I place the assignment before the `jobStartTime!!` line, so a missing start time still fails the way it does today but the total is already set. I could instead compute the total from `data` at the moment it is used. A single assignment at bind time keeps it simple, and the sibling `BookingAcceptJobFragment` should get the same treatment, setting `totalPrice` from `transactionCost`. That sibling should also load `creditBalanceOrder` from the stored preference before the switches' `isClickable` checks read it.

`serviceRate` is probably a `Double` already, so `toDouble()` is harmless. I still need to check the actual type of `data` to make sure it is not string text that could fail to parse. A test should bind a job with a known rate and check `totalPrice` equals it, and bind one with a null rate and expect 0.0.